In ActivityTracker, the loops that notify listeners of foreground and background transitions use a one-letter iterator variable, `l`. It is easy to misread as the digit 1 or as a listener. It should get a descriptive name so these blocks read clearly, with behaviour unchanged.

When the app returns to the foreground, the tracker walks `this.listeners` with a raw `Iterator` named `l` and calls `onForeground(activity, 0L)` on each listener. The background path uses the same pattern and calls `onBackground` with the activity's simple class name. The name `l` gives no clue to its role, looks like `1` in many fonts, and sits next to a variable called `listener`. I rename it to `iterator` in both loops so the two blocks stay symmetrical.

I could switch to an enhanced for loop or add generics, but either would go beyond a readability fix. Neither would change behaviour if `listeners` is changed during notification: an enhanced for loop uses the same iterator, and generics are erased at runtime. So I keep the explicit raw `Iterator` and the cast to `ForegroundListener` exactly as they are. The variable is local to each block, so nothing else needs updating. No new test is needed beyond existing coverage that foreground and background callbacks still reach every registered listener.